The mini player compares workout and interval service control actions against bare numbers (1 and 2). This makes it unclear which events cause the sticky now-playing info to be reapplied, and it can silently break if the action codes change. The checks should refer to the event classes' named actions, with the same behaviour as now.

Right now onWorkoutServiceControlEvent reacts only when the action equals 1, and onIntervalServiceControlEvent only when it equals 2. In both cases it fetches the sticky NowPlayingInfoEvent from EventBus and, if one exists, passes it through onNowPlayingInfoEvent, where the player-mode check still applies. The numbers say nothing about intent. The intent is probably that a finished workout and a stopped interval timer should refresh the mini player. I'll compare against WorkoutServiceControlEvent.WORKOUT_FINISHED and IntervalServiceControlEvent.TIMER_STOPPED. I expect both constants to already be defined on those classes, since nothing else needs to change, but I still need to check that.

This only holds as a pure readability fix if WORKOUT_FINISHED really is 1 and TIMER_STOPPED really is 2. If either differs, the mini player will start reacting to a different event, so I'll check those values before relying on them. The "Action 1" and "Action 2" comments may also need updating to match. A test should post each control event with the finished or stopped action and confirm the sticky info is reapplied. It should also confirm that other actions do nothing, and that nothing happens when no NowPlayingInfoEvent has been posted.